The topic-discussion image viewer fragment cannot be read or maintained as it stands. Its calls into Glide, PhotoView and the Android fragment base class go through unclear single-letter names such as `a`, `b`, `e()`, `x()`, `R()`, `T()` and `U()`. These do not match the public method names those libraries document, so it is hard to tell which lifecycle callback or loading step each line means. The fragment should use the libraries' public, named API, the same way neighbouring screens are being brought in line. Viewing, tapping to close, grayscale handling and loader cleanup must all behave exactly as they do today.

Today the fragment loads images in two ways. For the large subsampling view it calls `Glide.a(this).a(loadUrl).a(new g<File>() {...})`, downloads the image to a file and hands `Uri.fromFile(resource)` to `SubsamplingScaleImageView` with an `ImageViewState` of scale 1 at point (0, 0). For the normal view it chains `.a(DiskCacheStrategy.d).b(new g<Drawable>() {...})` and sets the drawable by hand, so the colour filter and grayscale handling stay in its control. Taps on the container, on the big view and on the PhotoView close the activity through `e().finish()`, and only when `isPressed()` is true. The theme colour comes from `x().getColor(...)`, and three overrides, `R()`, `T()` and `U()`, handle teardown.

The trouble is that none of these names say what they are. I read them from what they do and from how the other screens use them. The file-download chain is Glide's `downloadOnly` into a `SimpleTarget<File>`. The drawable chain is `diskCacheStrategy(...)` followed by `into(SimpleTarget<Drawable>)`, and the callback `a(resource, d<...>)` is `onResourceReady(resource, Transition<...>)`. `e()` is `getActivity()` and `x()` is `getResources()`. The PhotoView listener type `d.i` with method `a(view, x, y)` is `PhotoViewAttacher.OnViewTapListener.onViewTap`. For the lifecycle, `T()` cancels `mOssImageInfoLoader` and `U()` cancels it and sets it to null, which fits `onDestroyView` and `onDetach`. `R()` only calls super and fits `onDestroy`.

I am keeping the custom targets rather than switching to `into(imageView)`, which would be simpler. One load has to set the drawable itself and also turn off the progress bar and apply grayscale on top of the colour filter set before the load. The subsampling view needs a file URI, not a drawable, so `downloadOnly` has to stay. For `DiskCacheStrategy.d` I use `RESOURCE`, which matches how the other migrated files treat the same constant. Before I rely on that, I still need to confirm that `d` really is that constant in the Glide version this project uses, because a wrong choice would change caching without any visible sign.

The edge cases to keep: the `isPressed()` guard must stay on every click and tap path so that taps not made by a real touch do not close the screen. The loader has to be cancelled in both `onDestroyView` and `onDetach`, and nulled in `onDetach`, so that no info callback arrives after the views are gone. The tall-image behaviour, opening at the top at scale 1 with no rotation, depends on the `ImageViewState` arguments, and those stay as they are. The gray-theme branch still uses the `one_key_grey` colour for the loading indicator.

The other files are going through the same renaming. One of them still has a leftover `b.a(viewHolder.imgTopicDiscussFace)` after its builder was renamed, and that probably needs to become `into`. I also need to check that `AccountBaseFragment` does not define its own `R()`, `T()` or `U()` that these overrides were meant to hit instead of the framework callbacks. If it does, renaming them would silently change which methods get overridden.

A check should first confirm the fragment compiles against the named APIs. On a device, it should confirm that the gray theme tints the indicator, that a tap on either image view closes the activity, that a long image opens top-left in the subsampling view, and that leaving the screen while the image info is still loading cancels the loader without a crash.